When the account's IP is limited, tapping the connect button should not start the VPN. Today, if the network is up, a tap calls the toggle and tries to connect even though the server has said the IP is forbidden. The wanted behaviour: a tap while IP-limited shows the IP-limit error toast and starts no service. The no-network toast must keep working as it does now.

In ConnectViewFragment, a connect tap first checks NetworkHelper.isNetworkAvailable. If there is no network it shows network_retry_tips; otherwise it calls listener?.onToggleConnect() with no other check. So an account that VpnAccount marks as IP-limited still goes on to start the service. The fix is to guard the else-branch with !VpnAccount.isIpLimited(), so the toggle only fires when the network is up and the IP is not limited. The ip_limit_error toast should show in that case, and I still need to confirm where it is raised, probably inside the limit check. I keep the network check first so the offline message is unchanged. I add no separate gate in the service start path, because the button is where the user acts.

The existing test, noNetworkShowsAToast, covers only the offline branch, so I widen it to ipLimitOrNoNetworkShowsAToast. It calls VpnAccount.setLimitIp with an "ip_forbidden" result, taps connect, and asserts that the latest toast reads ip_limit_error and that no started service is queued. It then clears the limit with setLimitIp(null) so the offline half is not affected, and repeats the old no-network assertion. I pull the toast-text lookup into a small lambda, since both halves read it the same way.